The list popups on the live list and the exercise and course tabs are set up with bare numbers for direction and animation style (1, 3, 0). Nobody reading the call can tell what they mean. They should read by meaning, with the popups behaving exactly as they do today.

In initNormalPopupIfNeed I build a QMUIListPopup with the literal 1 as the constructor's second argument. I then call setAnimStyle(3) and setPreferredDirection(0) before showing it from v. The create call takes width, height, type and space. The numbers are probably direction and animation codes inside QMUIListPopup, but the call sites don't say so. Mixing up 0 and 1 between direction arguments would be easy. I'll swap each literal for its named constant on QMUIListPopup: DIRECTION_BOTTOM for the 1, ANIM_GROW_FROM_CENTER for the 3, DIRECTION_TOP for the 0. I'm not adding local constants in each class, because the popup class is where the meaning belongs.

Behaviour must not change, so each constant has to carry exactly the value it replaces. I still need to check how the popup class defines them and confirm that value. A small test should pin those three values.

The same literals appear in ActivityLiveList2, FragmentTabExercise and FragmentTabCourse. The two fragments use animStyle/preferredDirection instead of the setter names, so all four call sites need the same treatment to stay consistent.